The utility class that gates features by Android version and by time is hard to read. Its API checks compare against bare numbers like 23, 26, 28 and 33, and it writes one day out by hand as a product of literals in two separate places. A reader has to know which release each number stands for, and the day span can drift between copies. I want the version checks and the one-day spans written so their meaning is plain at a glance. No behaviour should change: the same releases and the same 24-hour window should apply.

Right now AppUtils compares Build.VERSION.SDK_INT against raw integers. canLockViaAccessibility uses 28, isOverlayGranted uses 23, startLockService uses 26 to choose startForegroundService, and needsNotificationPermission uses 33. Separately, REWARD_VALID_MS is 24L * 60L * 60L * 1000L, and the foreground-app lookup asks queryUsageStats for a window of now minus the same hand-built product. None of this is wrong, but the numbers hide their intent, and the duplicated day arithmetic could be edited in one place and not the other.

I'm swapping each literal for the named Android constant with the same value: Build.VERSION_CODES.M for 23, O for 26, P for 28 and TIRAMISU for 33. Both day spans become DateUtils.DAY_IN_MILLIS, which means a new import of android.text.format.DateUtils. I could add my own constant in the class and point the usage-stats query at REWARD_VALID_MS. But those are two separate ideas, how long a reward lasts and how far back to look for usage, that only happen to be equal today. Tying them together would be a mistake, so each one gets the framework constant on its own. One thing needs a look: TIRAMISU only exists if the compile SDK is 33 or higher. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal, so I'm not assuming Manifest.permission has it.

In the same cleanup, the application class passes MODE_PRIVATE to getSharedPreferences in place of 0. It is the same value, only named. Every comparison keeps its >= form, so the bounds don't move. Tests should pin that behaviour: each check switches exactly at its original API level, and a reward is still valid for 86,400,000 ms. A usage-stats query made at a fixed time should ask for the same start time as before.